The Robolectric test classes each repeat the same small chores: reading a dialog's text, reading a view's text, and listing every TestSupport helper by hand. Tests should share those helpers so each test reads as its steps and new tests cost less boilerplate.

In this login test, five TestSupport helpers are imported one by one: awaitToast, click, clickInDialog, next and type. Yet server and idleUntil are still called with the TestSupport prefix, so the file mixes two styles. Other test classes also write their own little dialog readers. CommunityTest keeps a private hint() that looks up R.id.tv_tishi on the latest ShadowDialog, and ApplicationsTest casts findViewById results to TextView. I plan to move those readers into TestSupport as dialogText and text. Since every test class leans on that support class anyway, a single wildcard static import is simpler than a growing list.

For this file, that means switching to TestSupport.* and calling server() and idleUntil(login::isFinishing) without the prefix. The assignment server = server() is fine: the method call resolves to the static helper, not the field. Behaviour must not change, so the existing assertions on isFinishing and a non-empty token remain the check.